The artist list adapter creates a brand-new single-thread executor every time a row is bound and never shuts it down. Scrolling through a long artist list therefore keeps piling up threads, wasting memory and risking thread exhaustion. Binding should reuse a shared background worker so thread count stays constant no matter how much the list is scrolled.

Right now, binding a row in ArtistListAdapter sets the title and highlight, then calls Executors.newSingleThreadExecutor().execute with a DispatchRunnable of kind 2 for that model and holder. Each call builds a fresh executor that is never shut down. Its worker thread stays alive after the task, and a thread pool that is never shut down may never be reclaimed. RecyclerView calls bind constantly while scrolling, so the thread count grows with scroll distance.

I'll hold one static single-thread ExecutorService on the class and submit every DispatchRunnable to it. Static means one thread for every adapter instance, and a single thread replaces the old per-bind parallel threads with serial execution in submission order. A cached or fixed pool would allow parallelism, but I don't know if DispatchRunnable is safe to run concurrently. So I'll make it serial. One edge case: with a single thread, a slow task now delays later binds instead of running beside them. A recycled holder can also get a stale result, but that was possible before, and DispatchRunnable still needs a check for how it posts back to the UI. The comment about a fresh executor per bind has to change to say the executor is shared. A test should bind many rows and confirm the live thread count stays flat.